The IDE test for C breakpoints in an MPD session covers a single IDE run only. It types breakpoints in the Debugger Console, toggles them in the C editor, filters them to one processor, disables, enables and removes them. Nothing checks that breakpoints the user leaves in place survive an IDE restart on the same workspace with their processor filters intact. Nothing checks that they are inserted again when the same launch configuration is started. Users expect kept breakpoints, filters included, to come back after a restart and to take effect on the next debug session. That needs coverage.

Today BreakpointsTest starts the IDE once on a fresh workspace with the Breakpoints scenario and collects the lines the probe writes. The lines cover breakpoints typed in the console, toggled in app.c and filtered to one processor, and each is checked against what mpd logs (-break-insert, -break-disable, -break-delete with --thread). The scenario ends with everything toggled off and the launch terminated. Persistence is never exercised, even though the workspace survives between IDE runs.

I'll extend the first run so it leaves three breakpoints behind before terminating: a line breakpoint on line 12 and a function breakpoint on drain, both toggled in the editor, plus "break pump" typed in the console. Each is recorded as a "kept" line. Then setUp calls ide.run a second time on the same workspace, with BREAKPOINTS_RESTART set and the same LAUNCH_DIR, and appends that run's lines to seen. The second run only needs to look, not rebuild the project, so the scenario should branch early on that variable. I prefer that over a separate scenario class because it reuses the helpers and log handling. In the second run I'll delete the old mpd log first, so the log-reading helper only sees the new session's inserts. Then I'll record the Breakpoints view rows as "restarted", launch the first launch configuration again, and record where it stops, the sorted mpd inserts, and each breakpoint as "relaunched".

The new test should pin down the following. The kept lines, sorted, are drain and pump as functions plus app.c line 12, all filtered to top/cpu1 and installed. The view shows three app.c rows, all enabled. The relaunch stops cpu0 at main() at app.c:17 on a breakpoint. The inserts are the temporary main on thread 1 plus line 12, drain and pump on thread 2 only, which shows the filters survived. After the relaunch, the breakpoint listing matches the kept one. I sort the kept and relaunched lines because breakpoint iteration order is probably not stable, and I compare the relaunched set as the kept lines plus the stop line.

One thing still needs a look: whether the "kept " and "relaunched " prefixes clash with existing prefixes in the lines helper.